The screen tests for picking a date and time, opening the site in a custom tab, and my health label themselves in their Javadoc with codes like "J31" to "J33". Anyone reading them without the planning document those codes point to gets nothing from them. The comments should say in plain words what each test checks. The date test also passes a bare 0 as the month when it sets the picker, which reads like day zero or a typo. It should read clearly as January, and the test should behave exactly as it does today.

Right now every Javadoc in ScreensTest starts with a tag. The class comment says "J31 to J33: ...". The tests say "J31:", "J31 rule:", "J32:", "J32 rule:" and "J33:", followed by a short description. The descriptions already carry the meaning, so the tags are only noise outside whatever tracker they came from. I want each comment to start with what is under test. Where a tag is the whole subject I turn it into a word. "J31 rule" becomes "Date rule", and "J32 rule" becomes "Site rule". The J32 scenario test becomes "The site with no permissions: ...", because without the tag the sentence would no longer say which screen it is about. The others just lose the prefix and get a capital letter. The test names and their bodies stay as they are.

The other readability issue is in datePickedAndAccepted. It calls datePicker.updateDate(2030, 0, 15). DatePickerDialog takes a zero-based month, so 0 really is January, but a reader has to know that quirk to see it. Using Calendar.JANUARY states it directly and needs only an import of java.util.Calendar. Its value is 0, so the picked date is unchanged and the expected yyyy/MM/dd text stays the same. I could add a comment next to the literal or write the month as 1 with an adjustment, but the constant is the usual Android idiom and is harder to get wrong later. I keep 2030 and 15 as plain literals, since year and day have no offset trap.

Edge cases are few because nothing changes at runtime. The constant must be the java.util.Calendar one, not android.icu.util.Calendar. Both define JANUARY as 0, but mixing them in imports would confuse readers. Other test classes probably carry similar J-numbers, and those will need the same cleanup so the suite reads consistently. That is worth a look, but it does not affect this file.

For verification, the existing tests are the check. datePickedAndAccepted should still pass with the same expected formatted date. That shows Calendar.JANUARY gives the same month as before. The remaining tests are touched only in comments, so they should pass unchanged. No new test is needed, because nothing observable about the screens changes.